SaveOfflineGateTest can fail depending on which tests ran before it in the same process. Preferences and the data manager left over from an earlier test leak into it. The test should always run against this app's own fresh state, so its result is reliable in any order.

In SaveOfflineGateTest, each run starts a ContentServer, gets the Robolectric application, and points ApiConfig at the server's base URL and its payment_url. Other app-wide singletons are not touched first. AppPreferences probably caches a SharedPreferences handle bound to an earlier test's application. DataManager is a singleton from getInstance(app) and probably keeps state built against that earlier context or server. When another test runs first in the same JVM, this test may read stale preferences or reuse a DataManager set up elsewhere, and the save-offline gate then behaves differently.

The fix is to reset both before ApiConfig is set: call AppPreferences.refresh(app) and DataManager.getInstance(app).releaseInstance(). The next access then rebuilds them from the current application and the freshly configured server. I still need to check that releaseInstance clears the static instance and does not only free resources. I also need to check that nothing reads DataManager before ApiConfig gets its URLs. The test should pass both alone and after a test that primes these singletons.